The number 256 is hardcoded as a literal limit in several places: the per-click planting cap, the harvest-limit clamp, the lawnmower row scan and the sugar cane shoreline scan. Each limit should have one named, central definition so its meaning is clear and it can be changed in one place.

In PlantingListener, a single click plants Math.min(itemStackAmount, 256) items. The comment explains the cap, but the number itself carries no name. The same bare 256 shows up in the harvest-limit clamp in FarmAssistant, in the LawnmowerPattern row loop and in the SugarCaneShorelinePattern scan loop. They look like one value but mean different things. If someone changes one, a search for "256" will likely lead them to the others too.

I'm giving each use its own named constant in a shared constants class, not a single MAX value. That way the planting cap, harvest limit, scan rows and shoreline scan can each change on their own later. The values stay at 256 and the comparisons stay as they are, so behaviour doesn't change: Math.min still clamps, and the loops keep their existing < and <= bounds. Here I import the class and use MAX_PLANT_AMOUNT. A test should confirm that a stack larger than the cap still plants at most that many blocks.